Every place that opens the shared options preferences passes a bare 0 as the mode argument. The meaning of that 0 is not obvious from the code, and one spot even carries a comment explaining it. The intent is private-to-app access, and the code should state that directly wherever the options file is opened, including in tests.

Right now GameActivity opens MathDefense.PREFS_OPTIONS with mode 0 in three places: in onCreate, inside the anonymous MathHandler's getPreferences override, and in the static score-handling routine that takes a Context and manages mdDB. The same literal shows up in GamePanel, HighScoreActivity, CongratsActivity, HighScoreViewActivity, MathDefense itself, and the TitleMenuTest helper. HighScoreViewActivity needs a comment ("Mode 0 opens the options file as private to this app") just to say what the number means. That comment shows the problem: the value is right, but the code doesn't explain itself.

I'll replace the literal with the named private-mode constant. Inside Activity subclasses, including the anonymous MathHandler, the inherited MODE_PRIVATE can be used without qualification. In the static method, GamePanel, and the Robolectric test helper, I'll use Context.MODE_PRIVATE instead, since those run against a passed-in or application Context. Because MODE_PRIVATE is 0, the file name and the access mode stay the same and stored settings are untouched. The explanatory comment then has no purpose, so I'll delete it. For the test, I only need to confirm that prefs() still reads the same file the activities write, so the existing TitleMenuTest assertions should keep passing unchanged.